At startup the application loads the start-screen Lottie animation through a pair of in-house helpers. One loads the composition from a raw resource, and the other builds the cache key from the resource id. This duplicates what the Lottie library already provides and keeps extra code to maintain. We want the start-screen animation loaded directly through Lottie's own raw-resource loading. It should still be stored under its resource id so the screens that show it can find it.

Right now the application class imports LottieCompositionLoader and LottieLoader, and declares lottieAnimationsLoader with the type LottieLoader. At startup it fills the loader's animations map. The key is R.raw.start_screen_lottie, and the value comes from LottieCompositionLoader.loadFromRawRes, which takes the context, the resource id, and a key from LottieCompositionLoader.cacheKeyFor. As the nearby comment says, that key is derived from the id. LottieCompositionFactory.fromRawRes(context, resId) already loads from a raw resource and returns a LottieTask<LottieComposition>. Its default cache key is probably also derived from the resource id, so the custom key builder likely adds nothing. That is worth confirming in the library version we ship. I would rather call the factory directly than keep a thin wrapper around it.

The holder type has to line up with what the factory returns. I'm replacing LottieLoader with a small LottieAnimationsLoader class whose animations is a MutableMap<Int, LottieTask<LottieComposition>>, and retyping lottieAnimationsLoader to match. Whatever code reads the map should get a LottieTask, but I still need to check those readers, and check whether the old classes have other callers before deleting them. The animation is still keyed by its resource id, so lookups by R.raw.start_screen_lottie should keep working. A test should pin that after startup the map holds a task under that id, and that the task resolves to a composition instead of failing.